The Bungee side of the plugin keeps its command registry under a meaningless one-letter name. Main holds it as a type called `a` and calls a method named `a` to register each alias. Nobody can tell what the field or the call does without opening the class. Give the registry and its registering method names that say what they are, and keep the startup behaviour exactly as it is.

In the Bungee Main, `reg` is a static field of type `a` from the `b` package. It is created in `onEnable` next to the config file. Then, for each entry in the stored alias list, `reg.a(this, generator(aliascmd))` is called, and every alias is registered again on each start. The names hide the purpose, and the Bukkit side is already moving to descriptive names such as `ConfigLoader.load` and `AddAliasCommand`. So I am renaming the class to `BungeeCommandRegistry` and its method to `register`. Only the names change. The field stays public and static, and the loop and the `generator` call are left as they are. I am not wrapping the registry or moving registration out of Main, because that would change more than the naming problem calls for.

Other things must change with it. The class file and its declaration in the `b` package need the new names. Anything else that refers to `Main.reg` or calls `.a(` on it, probably the alias add and remove commands, still needs a look. If one is missed, the build fails rather than acting differently. Tests should check that aliases stored in the config are still registered when the proxy starts.